The switch state receiver is hard to read. Its parameters and locals have meaningless names such as paramContext, paramIntent, localBundle and i. It also compares incoming actions against hard-coded string literals, while the panel registers for those same actions from a shared list of action names. If a name changes in one place and not the other, the receiver silently stops updating the wifi, bluetooth or brightness icons. I want the receiver to use descriptive names and refer to the shared action names. Its behaviour should stay exactly as it is now.

Right now SwitchStateReceiver.onReceive takes the intent's extras and does nothing if they are null. Otherwise it reads the integer "STATUS", which defaults to 0 when absent. It then branches on the action string. For the wifi action, status 1 sets wifiOn and shows the on icon, and anything else shows the off icon. Bluetooth works the same way. For brightness, values 0, 1, 3 and 2 pick the auto, min, max and half icons, and only when brightnessButton is non-null. Any exception, such as a null action, is caught and ignored. The three action names "top_switch_wifi_change", "top_switch_blue_tooth_change" and "top_switch_brightness_change" are written inline. SwitchPanelView.registerReceivers builds its IntentFilter from SwitchActions.ACTIONS, so the same names live in two places.

I will compare against SwitchActions.WIFI, SwitchActions.BLUETOOTH and SwitchActions.BRIGHTNESS and add the import for SwitchActions. I still need to check that these constants exist and hold exactly the literals used today, and that ACTIONS contains them. A mismatch would change which broadcasts are handled. I am keeping the string-equals chain rather than moving to a switch on the action. With intent.getAction().equals(...), a null action throws inside the try and is swallowed. A switch on a null string would also throw, but I don't want to restructure the control flow in what is meant to be a rename.

For the renames, the parameters become context and intent, the bundle becomes extras, i becomes status, and the caught exception becomes e. The constructor parameter becomes panel and shadows the field, so it is assigned with this.panel. The same cleanup is going through SwitchPanelView, ShowPanelTask, PanelHandler and VolumeSeekListener at the same time. Those cover parameter renames and the STREAM_MUSIC constant in place of 3. This receiver is one part of that consistent pass.

A test should pin down the existing behaviour, because nothing is supposed to change. It should send a broadcast with each shared action and STATUS 1 and 0 and check that the wifi and bluetooth flags and icons update. It should check that brightness values 0 to 3 map to the correct icons. It should also confirm that null extras, a null action, or a missing button leave the icons unchanged without crashing.